On the basketball back-check screen, unfollowing a game removes its row but leaves the rest of the app stale. The followed tab's badge count does not change, and the live list's star still shows the game as followed. Picking another date from the dialog loads that date's games, but the date label keeps the old date. Both the label and the other screens should reflect what the user just did.

At present, a tap on a date in the dialog marks the DialogCheckBean as checked and calls loadData(bean.string), but nothing writes that string into tvDate. The fix is to set tvDate's text to the same string before loading. In the unfollow callback, the server confirms and the code calls adapter.remove(position), and that is all. No other screen is told. The app probably already signals follow changes through EventBus, using AttentionRefreshMessageEvent for a league id and AttentionMessageEvent for the badge. I will post those same events instead of coupling this activity to the fragments: AttentionRefreshMessageEvent(dataBean.leagueid, 1) and AttentionMessageEvent(-1, 0). I still need to check what the subscribers do with those arguments, and that the count really goes down by one.

BasketFollowFragment needs a change too. It skips an empty attention_list, so unfollowing the last game would leave the old rows in place. Any non-null bean should replace the list. A test should follow a past game and one of today's games, open back-check, and check that the label matches today. It should then pick an earlier date and check that the label matches that game's date. Finally it should unfollow that game and assert that the server drops it, the row disappears, and the badge reads one.